ConfigurableOperator implements a Compose text-selection interface it has no real use for, through a one-line selection-adjustment method. This ties a general-purpose operator class to Compose text-selection internals. Drop that responsibility so the class no longer depends on the selection package.

ConfigurableOperator is a catch-all class that implements many single-method interfaces, including Predicate, Function, BiFunction, DoubleFunction and the message click and outside-touch listeners. One of these is SelectionAdjustment. Its override c(i_2) only forwards to c.a with SelectionAdjustment$a_2$a.a as a fixed strategy. This is the only reason the file imports four classes from androidx.compose.foundation.text.selection. The names i_2, b_2 and $a_2$a are unclear, which makes the coupling harder to understand and keep working.

I'll remove SelectionAdjustment from the implements list, delete the c override, and drop the four selection imports. The other overrides, such as b(double) calling TransferFunctions.transfer, stay as they are. The risk is any caller that uses a ConfigurableOperator as a SelectionAdjustment. That would now fail to compile, so I still need to search for those uses, and each one would need its own adjustment. A compile of the module plus a check that the remaining interface callbacks behave the same is enough to verify this.